The conversation list in the chat tab and the message list in a chat screen each carry their own copy of the same logic for showing a name for someone who is not a contact. Each looks the person up by chat id through GetSuperBeanTask, shows the raw id until the answer comes back, keeps its own cache of names, and then refreshes its list. The copies have already drifted apart in small ways. The two lists should resolve non-contact names in one shared place with one behaviour, so that fixes and improvements happen once and the lists stay consistent.

Right now ConversationAdapter.nameOf in the chat tab handles group chats first and returns the group name. For other conversations it returns the contact's nick if there is one. If not, it keeps its own map from chat id to name: the first time it sees an id it stores the id itself, starts a GetSuperBeanTask with KeyType.EID, and when onGot fires it stores the user name and calls notifyDataSetChanged. ChatActivity.nameOf does almost the same for non-contacts in group chats and chat rooms. It keeps its own HashMap, passes the activity as the task's context, and calls adapter.notifyDataSetChanged. Both are really "name by chat id, refresh the list when it arrives", and both lists sit on DataListAdapter.

I'll put the map and the lookup into DataListAdapter as a public nameByChatId(id). That way any list adapter gets it, and the refresh naturally targets the adapter that asked. ChatActivity can call adapter.nameByChatId because it already holds the adapter. A static helper or a separate cache class would still need each caller to say which list to refresh, and the adapter already knows that. The adapter has mContext, but I plan to pass null as the task context. I still need to check that GetSuperBeanTask accepts a null context, for example that it doesn't show a dialog with it.

The behaviour to keep is this. The first call returns the id and starts exactly one lookup. Repeat calls before the answer arrives return the id again without starting another lookup. After onGot, the call returns the user name, and the list is refreshed. Single chats in ChatActivity still fall back to the plain username with no lookup. The cache now belongs to each adapter instance, so a new adapter asks again. A test should cover the single lookup per id, the placeholder value, the update after the callback, and that single chats are left unchanged.